The icon grid adapter is hard to read because of its parameter and local names. onCreateViewHolder and onBindViewHolder both take an opaque `i`. The holder's constructor uses a misspelled `magin`, plus `para` and `cv` for the layout params and the card. The neighbouring adapters for main, color, avatar and background are being brought to the same clear naming. This adapter should follow suit so readers don't have to decode what each name means. Behaviour must stay exactly as it is: the same six-per-row sizing, padding, card color and binding.

In this adapter, onCreateViewHolder inflates R.layout.item_color and onBindViewHolder builds the icon drawable from arr.get(i) at size 150. If that throws BufferOverflowException, the image is cleared to null. The Holder constructor reads R.dimen.pa_rv_icon into `magin` and takes widthPixels / 6 as the cell. It sets padding to twice the margin and shrinks the size by that padding. It then applies square LinearLayout.LayoutParams with that margin on all sides to the card, colors the card #757575, and gives the image view the same padding. Nothing here is broken. The problem is only that `i`, `magin`, `para` and `cv` hide what the values are. The other adapters are moving to `viewType`, `position`, `margin`, `params` and `cardView`, so I want this one to match.

I'm limiting this to a rename. The sizing arithmetic looks like the five-per-row code elsewhere and might tempt me to share a helper. But this grid uses six columns, a different dimen, and padding on the image that the others don't have. Merging them now would mix a behavioural risk into what should be a pure readability change. The try/catch and the click comment stay as they are. Every use of each renamed local is inside the constructor or the bind method, so nothing outside needs to change. Still, `cv` is only a local, and the layout id R.id.cv keeps its name.

No test needs to change, because behaviour doesn't change. A quick check of the icon screen should confirm that it still lays out six cards per row at the same size and gray background. It should also confirm that a row whose drawable overflows still shows empty rather than a stale icon.